Every time the task screen's view model is created, it opens its own connection to the tasks database and closes it when the view model goes away. Writes such as delete, insert, update, delete all and delete completed are handed to a pool of threads, so they can run in a different order than the user made them. A swipe-delete followed quickly by Undo may not land in order. The app should keep one database for its whole life and apply task writes strictly in the order they were requested.

Right now `TaskViewModel` calls `Room.databaseBuilder(...).build()` in its constructor, keeps the `TaskDatabase` in a field, posts every write through `database.getQueryExecutor()`, and calls `database.close()` in `onCleared`. Room's query executor is a thread pool, so two writes posted back to back can run at the same time or out of order. A swipe that calls `delete(task)` and a Snackbar Undo that calls `insert(task)` are exactly such a pair. A second view model would also probably open a second `RoomDatabase` on the same file, and each instance tracks table changes on its own, so its LiveData might miss the other's writes.

I will give `TaskDatabase` a synchronized static `getInstance(Context)` that builds the database once from the application context under the same "task_database" name. The view model then keeps only the DAO and the database's transaction executor, which runs its tasks one at a time on top of the query executor. I could wrap my own single-thread executor, but Room already offers a serial one, and that keeps writes on Room's threads. Because the database now outlives any one view model, `onCleared` must no longer close it. Closing a shared instance would break the next screen that uses it.

The tests have to follow. Robolectric gives each test a fresh Application and data folder, so `setUp` must clear the static `instance` field the same way it already clears the lifecycle factory. The `@After` hook that destroyed the activity to close the database no longer has a job. The restart test should clear `instance` before launching again, to act like a new process reopening the file, and still find the saved task. While I'm in the swipe handler, I'll also switch to `getBindingAdapterPosition`.